When an interstitial ad fails to render, or a rewarded video hits a playback error, the game script never gets the usual close callback. The script waits for that callback to resume the game, so it hangs. A failed show should answer the script just as a normal close does.

The existing tests show that JavaBridge.openAd("interstitialAd") and openAd("video") lead to INTERSTITIAL_CLOSED and VIDEO_CLOSE being sent to scripts on normal close paths, including a back press on the video dialog. The failure paths are the likely gap. For the interstitial, that is onRenderFail on the TTNativeExpressAd.AdInteractionListener. For the video, it is onVideoError on the TTRewardVideoAd.RewardAdInteractionListener. They probably just log or do nothing, so the script waiting for a close never hears back. I'll route each failure callback through the same close notification the success path uses. I won't add a separate error message, because the script already knows how to resume on close and needs no new handling.

The edge case is a double notification. If a failure is later followed by a real close, or the code calls the shared path twice, scripts would get duplicates. That needs a look in the ad wrapper classes in AdManager. The test reaches into AdManager's interstitialAd and rewardVideoAd fields and their stored interactionListener, fires each failure in turn, and asserts the exact ordered list of script calls: INTERSTITIAL_CLOSED, then VIDEO_CLOSE, with nothing extra.